Kyokotsu's Bankai skill (the third skill of the right-hand Shikai) misbehaves in two ways. If the player has enough reiatsu but Shikai is not active, or the container slots are not empty, nothing transforms, yet 445 reiatsu is still taken and the bar is left draining with gain and regen off. And when a captain does transform, the boots, leggings and chestplate they were wearing are simply overwritten and lost. A failed attempt should cost nothing and change nothing. A successful one should hand back any worn armour other than the shinigami uniform pieces.

Right now, once `bankai_Unlock` is set and `reiatsu_Bar` is at least 445, the procedure does four things straight away. It subtracts 445 from the bar, sets `gain_Reiatsu` and `reiatsu_RegenON` to false, and sets `reiatsu_Decrease` to true, syncing after each. Only after that does it check `Shikai_ON` and whether slots 0 to 2 of the open container hold air. When that check fails, the player has paid for a transformation that never happened. Worse, they are left in the Bankai drain state with no Bankai to end it, so the bar keeps falling with nothing to stop it.

The fix is to move those four updates inside the branch that has already passed the Shikai and slot check, ahead of the existing block that marks Bankai on. I considered keeping them where they are and undoing them in an else branch. That would mean restoring the previous flag values, which the code never records, and it would send extra syncs to the client. Running them only on success is simpler and keeps the cost and the state change together. The outer `reiatsu_Bar >= 445` guard stays as it is, so a bar of exactly 445 can still transform and drops to 0. The comment above the Shikai check currently says the cost is spent even on failure, so I need to rewrite it.

The armour swap is the second problem. In the captain branch, a player's `armorInventory` slots 0, 1 and 2 (boots, legs, chest) are set to the `BankaiUniItem` pieces, and whatever was there is discarded. I'll read each old stack before overwriting it. If it is not the matching `ShinigamiUniArmorItem` piece, I give it back through Forge's `ItemHandlerHelper.giveItemToPlayer`, which places it in the inventory or drops it at the player's feet when the inventory is full. I'm leaving the uniform pieces out of the refund. They are probably meant to be swapped back when Bankai ends, and refunding them would duplicate them, but I still need to check where Bankai is turned off to confirm that. The helmet slot is never touched, so nothing changes there.

There are some edge cases. An empty slot yields an empty stack, and I expect `giveItemToPlayer` to ignore that, though I should confirm it. Non-player living entities still go through `setItemStackToSlot` with no refund. That path is not what the task is about, so I'll leave it. Enchanted or damaged armour comes back as the same stack with its NBT intact, because I hand back the original object and not a copy.

The same ordering mistake appears in the other shikai skill procedures. The Ryujin, Kinshara and Nozarashi Bankai branches all charge reiatsu and flip the flags before their own slot checks, and their comments describe that. They get the same treatment and the same armour refund, with `ShinigamiUniArmorItem` and `ItemHandlerHelper` imported where needed. Their costs differ (Ryujin and Nozarashi take 225 behind the 445 gate), and I'm not touching those amounts.

A test should cover several cases. A player with 500 reiatsu, Bankai unlocked and Shikai off triggers the skill. Their bar stays at 500 and `gain_Reiatsu`, `reiatsu_RegenON` and `reiatsu_Decrease` keep their prior values. The same holds with Shikai on but an item in container slot 2. With Shikai on and empty slots, the bar goes to 55 and the three flags flip. For armour, a captain wearing iron boots and a uniform chestplate transforms. The iron boots end up in the inventory and the uniform chestplate does not. With a full inventory, the returned piece should drop as an item entity.